The schedule screen's back-button handler calls the widget refresh and the date picker's day check under names that no longer match what ScheduleMain and the date picker expose. So back navigation probably fails to build or misbehaves. Pressing back should still refresh widgets, and still fall back to today when no day is picked.

When launched from a widget, ScheduleBackClickListener may set the widget4 "ing_gbn" preference to 1 when widgetType is 9. It then asks the main screen to refresh widgets, clears widgetType and the "widgetgbn" preference, and finishes. Outside widget mode it checks the picker's day value and currentYear, calling resetToToday if either is 0 and changeMode(editType) otherwise. Elsewhere the same refresh is now reached through updateWidgets, for example in PeriodDialog. The save handler reads the picker through getDay. This handler still uses refreshWidgets and e(), so it is probably out of step with those names.

I only rename the two calls to updateWidgets and getDay and keep the control flow as it is. Both zero tests, the preference writes and the order before finish stay the same. The comment above the check still names e() and is worth bringing in line. A test should check two things. A back press in widget mode triggers the widget update and finishes. A zero day still resets to today, while a valid date enters changeMode.